The selection content lambda is hard to read in places. The second argument of `invoke` is called `num`, which says nothing about its role, since it carries the changed flags the composer passes when a group re-enters. Content is invoked through a throwaway boxed local. The pointer-input modifier for each handle is named `modifierB`. Sibling lambdas and the context menu item classes share similar vague names such as `obj`. Readers should be able to follow the skip logic and handle drawing from the names alone, with behaviour unchanged.

Today `invoke(Object composer, Object num)` handles three cases. Kinds 0 and 1 ignore the second argument, and kind 0 passes a fixed 49 through `ComposerHelpers.updateChangedFlags`. The default branch unboxes the argument into `flags` and uses `flags & 1` and `(flags & 3) != 2` to ask `shouldExecute` whether to run the group. In every case the argument is the changed bitmask, so `changed` is the honest name. The comment in kind 0 mentions the argument by name, so it has to follow the rename. Otherwise it would refer to a parameter that no longer exists. `SetupLambda` has the same parameter and a class comment about it, so I rename it there too to keep the lambdas consistent.

Inside the default branch, `Integer changedFlags = 0` exists only to be passed to `content.invoke`. Passing the literal `0` autoboxes to the same `Integer` value, so inlining it changes nothing at runtime and removes a name that could be confused with the real changed flags. `modifierB` is the pointer-input modifier built with `DragHandler` and passed to `SelectionHandle`, so `handleModifier` states what it is for.

I am only renaming here. I deliberately leave the control flow alone: the `shouldExecute` condition, the focus, `showHandles` and non-collapsed selection gates for handles, and the group start and end calls. Restructuring the branches would be tempting, but it risks unbalanced composer groups. Related cleanups elsewhere include renaming `obj` to `key` in the context menu item constructors and dropping redundant `(Object)` casts in `PointerInputChange.toString`. These don't change behaviour. The existing tests should still pass. A useful one would check that the default kind skips content and handles when `shouldExecute` returns false, and that a collapsed selection draws no handles.